GoodsContentBean implements Serializable, but its comment classes (CommentsDTO, its nested DataDTO, and CommentKeysDTO) do not. Java serialization of a goods bean that holds comments or keywords therefore fails. These classes should be serializable like the other nested classes.

GoodsContentBean is Serializable, and by CommentsDTO's Javadoc so are the nested classes declared before CommentsDTO. CommentsDTO, its inner DataDTO and CommentKeysDTO are the exceptions. The comments on them even say so outright. When the bean holds non-null instances of these and goes through default Java serialization, for example through an Intent extra or a saved-state Bundle, which I infer is how the bean gets passed around, writeObject probably hits a NotSerializableException at the first one.

The simplest fix matching the rest of the file is to add implements Serializable to all three and rewrite the two comments to say they now match their siblings. I could mark those fields transient instead, but then comment data would be lost when the bean crosses a boundary. The fields I can see are an int and Strings, which serialize fine, but I still need to check that nothing else inside those classes is non-serializable. No serialVersionUID is added, which matches how I believe the sibling classes are written. A test should round-trip a bean holding a CommentsDTO with DataDTO rows, including totalCount, plus some CommentKeysDTO, and check that the fields come back equal.